The three places in this animated-visibility content lambda that draw a PainterButton (the discover shortcut, the print banner, and the imsak/buka puasa schedule button) hand over their click handler, and in two cases the composer, in a form that does not line up with the parameter types PainterButton declares. The file probably does not build as it stands. I want these call sites to compile cleanly while behaving exactly as before: same labels, drawables, colours, padding and flags, and tapping each button must still run the handler it was given.

Each of the three branches currently passes its handler straight through: `onClick` in the first two cases and `action` in the third. The first two also pass `composer` as it is. PainterButton wants a `wt.a_2` for the handler and a `p0.i_2` for the composer. The locals feeding it are probably declared with a broader type, so the compiler refuses the calls. The handler objects built for these buttons are probably instances of a small class that implements `wt.a_2` and wraps a `Function0`. That means the runtime value already has the right type, and only the static type is too loose.

I'll cast at the call sites: `(wt.a_2)` on `onClick` and `action`, and `(p0.i_2)` on `composer` in cases 1 and 2. In the third branch, `composer2` is already used with `.k(p3_2.a)`, so it probably has a usable type already; I'll leave it alone and only cast `action`. The other option is to retype the fields or captured variables where they are declared. That would spread edits into code that also serves other branches of this lambda, so a local cast is the narrower fix. Every other argument stays the same: the string resources, drawable ids, `f0.f_2.a(32)`, the `true`/`false` flag and the `0x70000 & flagsValue << 12 | 0x7000` mask.

The risk is that a cast fails at runtime if something other than a `wt.a_2` ever reaches these branches. It is worth checking that every path constructing this lambda supplies a handler of that type. A test should render each of the three variants, confirm no ClassCastException is thrown, and check that a click invokes the original callback exactly once.